The data binding classes for the gift card list and several other layouts do not compile against the app. They import R from the com.starbucks.in package, but the app's resources live under com.evnemex.app. They also look up view ids through an R.ViewIds class instead of the standard R.id. These bindings extend ViewDataBinding, which also requires setVariable to be implemented, and some of them lack it. The goal is for these binding classes to build against the app's own resources and to satisfy their base class. Layout inflation and view lookup should behave as before.

GiftCardListBinding builds its sViewsWithIds table in a static block. Each entry maps a view id to a binding slot: shimmerGiftCard to 3, clMSRList to 6, and so on through tvErrorMsg at 16. The ids are read from R.ViewIds in com.starbucks.in.R. The view model import already points at com.evnemex.app.gift.presentation.viewModel.ECardViewModel, so the project package is clearly com.evnemex.app. The R import is the odd one out. The nested ViewIds class is unclear to me. Android generates view ids under R.id, so I will switch to com.evnemex.app.R and R.id. The slot numbers and the sIncludes mapping for pay_barista_view stay exactly as they are.

The second problem is setVariable. ViewDataBinding declares it abstract, and the class ends after hasPendingBindings without providing it. I could wire it to the ECardViewModel setter through a BR id. However, the app probably has no generated BR ids to dispatch on, so any such constant would be invented. The conservative choice is an override that returns false. That reports "variable not handled", which is the contract for unknown ids. Callers that set the view model through its typed setter are unaffected.

The same two fixes apply to the sibling bindings: ErrorStateBindingImpl, ReasonItemBindingImpl, SubFilterBinding, BaristaCardBindingImpl, StoreItemBindingImpl, TvTypeBinding, OrderSearchBindingImpl and CardItemBinding3. CardItemBinding3 imports R.ViewIds directly, so there I will import R itself and qualify with R.id. Other bindings in the project probably have the same pattern and still need a look. In each file I only touch the import, the id references and the missing override, and leave the slot indices alone.

A test should first confirm the module compiles. It should then inflate the gift card list layout and check that views land in the slots the table names, for example rVwMSRList at 8 and tvErrorMsg at 16. It should also assert that setVariable with an arbitrary id returns false, and that hasPendingBindings still considers the included payBaristaView.